When the help form is opened from inside the app rather than through a link, the order origin is read from the wrong intent extra. It ends up parsed from the order ID, so contact requests carry a wrong or missing origin. The origin passed in should be the one used.

The `origin` getter in HelpFormActivity takes the origin from the "origin" query parameter when `intent.data` is present. When there is no data, it falls back to `intent.getStringExtra(EXTRA_ORDER_ID)` and hands that to `OrderOrigin.from`. An order ID is not an origin string, so for in-app launches `OrderOrigin.from` probably falls back to some default or unknown value. The deep-link path works; the extras path is a copy-paste slip. The activity needs its own key for the origin, so I'll declare a contact-origin constant next to the other help extras and read that key instead of the order ID key.

I need to check where the launching intent is built, probably a companion builder near these constants. It has to put the origin under the same key, or the getter will keep returning null. A test should start the activity with an explicit origin extra and no data, then check that `origin` matches that value and not the order ID. A second test should confirm the deep-link query parameter still wins when `intent.data` is set.